The trip summary card binding is out of step with the rest of the trip bindings. It still refers to the old TripItemViewModel type, which is now TripItem, and its setter and stored fields no longer match the layout variable names its parent expects. It also cannot be fed through the generic variable-by-id path, which adapters and included layouts use to pass "tripItem" and "expanded". The card should accept both variables by their binding ids, keep callers on setTripItem, and rebind the same way it does now. Otherwise the card silently ignores data that is set generically.

Right now this binding observes the trip as local field 0. onFieldChange casts that object to TripItemViewModel and hands it to onTripChanged, which sets dirty bit 1 when fieldId is 0. The setter overrides setTrip, registers the trip and stores it in tripItem. setExpanded stores into expanded and sets bit 4. executeBindings copies both fields into locals and uses the masks 9 and 12, with 8 as the full-rebind bit. The class has no setVariable override of its own, so no code here sends a binding-id call such as BR.tripItem or BR.expanded to these setters.

The trip model is now TripItem, so every cast and parameter type has to follow. The @Override on the setter has to match what ListItemTripSummaryBinding declares for the "tripItem" variable, so the setter becomes setTripItem. The storage fields become mTripItem and mExpanded. Those are probably the protected fields on the parent binding, and I still need to confirm that before relying on it. I could keep a setTrip alias next to it, but that would leave two entry points for the same variable. The sibling bindings are also adding setVariable and moving to TripItem, so I follow the same pattern here: an if/else chain on the BR ids that returns false for anything it doesn't handle.

For edge cases, a null trip through setVariable is fine, because the cast passes and updateRegistration accepts null. setExpanded takes a primitive, so passing a null for BR.expanded would throw while unboxing. That matches how the sibling bindings handle their primitive variables, so I keep it. The dirty bits and masks stay exactly as they are. Other places need a look too: any code that calls setTrip on this card has to switch to setTripItem, and the BR class has to define tripItem and expanded.

Tests should check the following. setVariable with BR.tripItem stores the item, marks bit 1 and returns true. BR.expanded marks bit 4 and returns true. An unrelated id returns false and changes nothing. A whole-object change on field 0 still triggers a rebind. executeBindings reads the new fields, so an expanded card still lays out correctly.